Ad platform codes such as 50002 for AdMob are written as bare integer literals in every ad class and again in the platform-name lookup. This is hard to read and easy to get wrong. Each class should refer to one shared, named definition per platform so the codes stay consistent across the SDK.

Right now AdmobRewardVideoAd.getPlatform returns the literal 50002, and only a comment says what it means. The same number sits in AdmobBannerAd. AmberAdSdkImpl.getPlatformName switches over 50001 through 50004 and 50010 through 50013. AmberMultiNativeController compares against 50010 to skip timeout handling. Because nothing ties these copies together, a typo in any one of them would mislabel a network's ads with no warning. I'll give each code a name in AdFactory and have every ad class import it. For AdMob that is PLATFORM_ADMOB.

Each value must stay exactly the same, 50002 for AdMob and so on. The codes are probably used in reporting and config, so this only renames them and changes no behaviour. The switch in getPlatformName needs the names to be compile-time constants, so they should be static final ints. Any other ad class still returning a bare literal should get the same treatment. A test should check that getPlatformName(new AdmobRewardVideoAd(...).getPlatform()) still returns "admob" and that each constant keeps its old number.